The close-advert dialog builder does not read and write its preferences the way the rest of the app now does. It reaches the shared preferences through a different accessor and uses bracket lookups that the preference helpers do not support as operators. The module should compile, and it should keep the same close-ad interval and last-shown behaviour.

CloseAdDialogBuilder decides whether to show the close advert from two stored longs. It reads "ad_c_interval" and "ad_c_time", both defaulting to 0. The ad shows when the interval is 0, or when it is positive and currentTime is past lastTime plus interval. When the ad is built, the builder stores currentTime under "ad_c_time". It reaches these values through activity.prefs and the index form prefs["key", 0L]. The shared helper file defines Activity.getPrefs() as a function, and SharedPreferences.get is a plain function, not an operator. So the bracket syntax cannot resolve, and the prefs import probably no longer points at anything. SplashActivity also calls getPrefs with an explicit context argument, which is out of step with the receiver-style helper.

I'll switch the builder to activity.getPrefs() for both reads and for the put. Instead of rewriting each call as .get(...), I'll mark the SharedPreferences.get overloads as operators. That keeps the readable index form here and still allows the explicit .get calls used elsewhere. The show/skip logic and the key names do not change, so a negative interval still never shows the ad. A test should pin down that a 0 default shows the ad, that a positive interval shows it only strictly after lastTime plus interval, and that "ad_c_time" is written only when the ad is built.